Across the modules, ARouter is imported under the alias RouteNavigator, so navigation calls read as RouteNavigator.getInstance(). This obscures which routing library is in use and makes searching harder. We want every caller to refer to ARouter by its real name, with behaviour unchanged.

Right now, files such as CertificationSuccessActivity, the login screens, MainActivity and the RouteUtil helper import com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. They then call RouteNavigator.getInstance().build(path).navigation(). The alias adds nothing. No local type seems to clash with the name ARouter, and the @Route annotations already use the real package. Someone grepping for ARouter misses these call sites and may think RouteNavigator is a project class.

I am dropping the alias everywhere instead of wrapping everything behind RouteUtil. Some callers chain withString, withBoolean, withSerializable or with(bundle), so a wrapper would need more API and a bigger change. Each file needs two edits: the import and every call site. Any call site I miss in a file whose import I change fails to compile, which makes those leftovers easy to catch. The builder calls, the route paths such as "/app/app_main", and the finish() ordering all stay exactly as they are. No new test is needed beyond a clean build and a quick navigation smoke check.